After a counter is renamed through the card's edit menu, long-pressing its count to reset it no longer behaves correctly. The reset should apply to the edited counter, set it back to its limit, and keep the new name rather than reverting the edit.

The count text in CounterCard installs its long-press handler with pointerInput keyed only on counter.limit. The detectTapGestures block therefore captures onCountChange from the first composition. It only restarts when the limit changes. After an edit that changes something other than the limit, such as the name, the card recomposes with a new onCountChange. The old gesture handler keeps calling the stale callback, which probably writes back the counter as it was before the edit and so undoes the rename.

Rather than reading the callback through rememberUpdatedState, I'll add onCountChange as a second key so the handler restarts when the callback changes. That keeps the existing keyed pattern and its comment consistent. The HomeScreenTest should rename "Laps" to "Rounds", increment to 4, long-press, wait until the stored count is 3, and assert that the single stored counter is "Rounds" with count 3.